The app lets me pick a colour with the red, green and blue sliders, the number fields and the hex field, but I cannot actually apply it. Please add a button that sets a plain wallpaper in the chosen colour and shows the app's success message. The chosen colour should also be remembered, so that when the app is opened again the sliders, fields, hex value and preview show that colour instead of starting fresh.

Today the activity keeps the sliders (seek_red, seek_green, seek_blue), the edit fields and the hex field in sync, and the existing tests check that sync and the findMaxInArray helper. Nothing hands the colour to the system and nothing persists it, so a restart loses the choice. I need a btn_wallpaper view in the layout. Its click handler builds a bitmap filled with Color.rgb from the current slider values and passes it to WallpaperManager for the system wallpaper, then shows a toast with R.string.success. I also store the colour, probably in SharedPreferences, and restore it during start-up before the views are filled. Persisting it this way is simpler and more reliable than reading the current wallpaper back on launch. The restore has to go through the same code that updates the sliders, so that the edits, the uppercase hex text and the preview drawable all agree. I also have to make sure the listeners do not overwrite the stored value with defaults while the views load.

The test sets the sliders to 10, 200 and 30 and clicks the button. It reads the system bitmap from Robolectric's WallpaperManager shadow and checks pixel (50, 50), so the bitmap must be a solid fill at least that large. It checks the latest toast text. It then starts the activity again and expects the green progress to be 200, edit_blue to read "30", the hex to read "#0AC81E" and the colour field to match. That pins down zero padding and uppercase hex.